The third old-picture delete button on the Baoan enterprise photo screen reads a field that the activity names differently, oldPicIds instead of urlsId. It should offer deletion of the third stored picture id, and do nothing when fewer than three ids exist.

BaoanPhotoThirdClickListener currently checks activity.oldPicIds.length > 2 and passes activity.oldPicIds[2] to showDeletePicDialog. The activity keeps the stored picture ids under urlsId, and its sibling listeners, the second-picture and first-picture ones, are being moved to urlsId in the same way. Leaving this one on oldPicIds would make the three buttons disagree about which array they read. I am keeping the call to showDeletePicDialog as it is. Only the array changes, and I am updating the class comment so it names urlsId too.

The guard stays length > 2, so index 2 is read only when there are at least three ids. With fewer, the tap does nothing and cannot index past the end. It is worth confirming that urlsId is never null when this can fire, since the length check would throw on null. A test should pin down that with three or more ids the dialog gets urlsId[2], and with two or fewer nothing happens.